In the prize detail screen, the banner click handler names its index parameter `i`. That is hard to read next to the image list lookup and the intent extras. Give it a descriptive name so the handler reads clearly, with no change to what a click does.

The anonymous `BannerClickListener` in `PrizeDetailActivity` takes `(View view, int i)`. It uses `i` in two places: as the "position" extra passed to `TouchImageViewActivity`, and as the index into `stringList` for the shared-element transition name. Nothing in the logic is broken. The single-letter name just hides that `i` is the clicked banner's position. The same value goes out under the key "position", so naming the parameter `position` makes the link obvious and matches the extra key.

This is purely a rename inside one method. The parameter name is not part of the interface signature, so no other code needs to change. Both uses must be renamed together, or the code won't compile. The behavior I have to keep is simple: the intent gets the same position and the transition name comes from the same list entry. A check is enough to pin this down, namely that clicking a banner still opens the viewer at the clicked image with the shared-element animation.